The fields in MainActivity that hold the playlist request, its queue and its URL have vague or wrong names: apiRequest, volleyQueue, streamBaseUrl, and a searchKeyword field that has nothing to do with search. Readers can't tell what they are for. They should be renamed to say what they hold, with tests and listeners still working.

MainActivity builds a StringRequest for the stream API playlist URL and adds it to a Volley queue. MainErrorHandler and the retry button in showErrorDialog then re-add that same request through MainConfirmClickListener. The names apiRequest, volleyQueue and streamBaseUrl hide that this is the playlist fetch. Alongside these, a separate RequestQueue field, requestQueue, makes volleyQueue easy to confuse with it. I'm renaming them to playlistRequest, playlistQueue and playlistUrl, and searchKeyword to resolvedUrl. I'm also tidying local names such as the dialog builder and the write-settings intent. It's a pure rename, so behaviour shouldn't change, including the null playlistUrl when resolution fails.

Because the fields are public, every reference has to follow: the confirm listener, the error handler, and the test helpers. In MainScreenTest the error helper and the timeout case now call deliverError on main.playlistRequest. The tests should still pin down the 404 message, the server-check text for 302 and for timeouts, and the 503 message. Any other callers of the old names across the project still need a look.